The category seeding code declares its local state holders with an unclear, opaque type name instead of the Compose runtime state type they actually are. That makes the code hard to read and out of step with other files that use the proper type. Each local should be typed by what it really is, and behaviour must stay exactly the same.

In CategoriesLoadCoroutine, the seeding branch runs only when moviesState, seriesState and channelsState on the view model all hold empty lists. It pulls moviesState and seriesState into locals typed as V.u1_2, calls setValue on each, and sets channelsState directly. The V.u1_2 name says nothing about the type, while the fields behave as Compose mutable state through getValue and setValue. I plan to retype both locals as androidx.compose.runtime.MutableState, which is what those fields are used as. Several other classes, such as HomeScreen, GenreSelectionHandler and VoucherRedeemHandler, get the same retyping, so the naming becomes consistent across the code.

I am fully qualifying the type rather than adding an import. That keeps this edit to the two declarations and avoids clashes with other names in the file. Nothing changes in the logic. The all-empty guard stays the same, the order of the writes stays the same, and channels is still written directly. I should check that the view model's field types can be assigned to MutableState so the code still compiles. A test should confirm two things: state is seeded only when all three lists are empty, and state is left alone when any one of them holds data.